The map-change test only checks where the hero lands on the new map. Nothing shows that the newly loaded map can actually be played. We want coverage that, after the change, the hero can grab the box on that map, move it, and let go of it.

Right now the test talks to the elder with a map-change command and waits until stage 1 is loaded with the merchant skin. It then asserts the hero's column, row and direction and goes back to map 46. That confirms the load, but the map's contents could be broken and the test would still pass. I will extend the same test rather than write a new one. The setup of getting onto that map is costly, and it already exists here. I'll also rename the test to say what it now covers.

I take group 6 of the loaded map as the box. That index is an assumption about this map's layout, so I probably need to check it. I turn sound off for the duration. I teleport the hero next to the box and tap key 256 until `hero.holder` is the box. Then I teleport again, hold a key for a while, and assert the box's column drops below 14, which shows it actually moved. I tap again until the holder is null so the hero lets go. I restore sound before returning to the elder, so later tests are unaffected.